The background task service no longer builds against the current SDK and common-utility APIs. It still calls the old login manager and the application getter. It also uses two helpers with unclear names for the app name and the network check, plus log-flush and plan-store calls that have since been renamed. The service must compile again and keep its behaviour: run in the foreground, poll every 10 seconds while a user is logged in and the network is up, upload pending logs on the same schedule, and clean up plan work on destroy. Plan uploads and log delivery depend on it.

Right now the service holds a repository from `LoginManager.getInstance()` and filters each tick on `repository.isLoggedIn()`. It starts and stops itself through `IDTShelfLib.getApplication()`. It builds its foreground notification with the app name from `me.dalvavan.common.d.a.a(applicationContext)` and gates ticks on `me.dalvavan.common.d.m.a(this)`, whose names don't say what they do. Every tick where `(it * 10) % 300 == 0L` it calls `AppLogRecorder.getInstance().flush()`, and `onDestroy` calls `PlanItemStore.clear()`. Other parts of the project have already moved to `UserController`, and its `isLoggedIn()` is a function, as the login interceptor now calls it. The application is now a property, so these references are stale.

The smallest fix is a rename pass and nothing more. `UserController.getInstance()` becomes the repository, and the `isLoggedIn()` filter stays as it is. `IDTShelfLib.application` replaces the getter in `start()` and `stop()`. `AppUtils.getAppName` and `NetworkUtils.isConnected` replace the two unclear helpers, which also makes the code easier to read. `uploadPendingLogs()` replaces `flush()`, and `PlanItemStore.cancelAll()` replaces `clear()`. I could restructure the loop or move the log upload into its own interval, but that would change timing. The comments spell out the current rules: the upload runs when the tick index is a multiple of 30, and a tick dropped by the login or network filter pushes the upload to the next multiple. I want to keep exactly that.

Some edge cases need care. The notification ID stays `currentTimeMillis % Int.MAX_VALUE`, so it always fits a non-negative Int. The service still goes to the foreground before the interval subscribes. `retry()` and the io schedulers stay in place. I still need to check that `cancelAll()` does what `clear()` did, namely drop the pending plan-item work, and that `uploadPendingLogs()` is the same one-shot upload rather than something that schedules more work. If either differs, shutdown or log timing could shift quietly. `PlanItemUploader.instance` and its `dispose()` appear unchanged, but I should confirm they still resolve.

A test should check four things. Ticks emit nothing when no user is logged in or the network is down. The log upload runs only at tick indices that are multiples of 30. `onDestroy` disposes the subscriptions, then the uploader, then cancels the plan store. `start()` and `stop()` send their intents through the application context.